After calling a customer from the roll-contact list and hanging up, the prompt asks whether to add a follow-up record. Tapping 确定 can open the follow-record screen without the right customer. It should always open the record for the customer who was just called.

When the call-log scan on the worker thread finds today's outgoing call with a duration above zero, it posts to the main thread to build the dialog. The click handler reads the field mCustomerId only when the user taps confirm. By then the field can hold a different value. It is shared mutable state, and the same handler sets it to null right after starting the activity. Another call flow or a repeated scan probably resets or overwrites it while the dialog sits open. The intent then carries the wrong "CustomerId" extra, or null.

My fix is to capture mCustomerId into a final local when the matching call is detected, and put that local into the intent. I prefer this to guarding the field with a null check, because the dialog belongs to that specific call and should stay bound to it. Clearing mCustomerId and mCallStateIdle afterwards stays as it is. RollContactCustomerSearchActivity has the same pattern and needs the same change. A test should start a call from the hand-out list, hang up, confirm the dialog, and assert that the follow-record activity receives the called customer's id (204 for 刘芳).